When collecting column statistics fails, the modal statistics alert stays open and the caller of runAlert is left blocked. A failure should close the dialog and return null, the same way a successful run closes it, so the user isn't stuck.

The background work in StatisticsAlert catches OperationFailedException in three places. Each catch just returns, and the finally block still runs. The only setVisible(false) sits at the end of the success path, after __setStatistics(hashtable). The comment there even says every failure or cancel returns earlier without hiding the dialog. So when collecting fails, the modal alert never closes, and runAlert probably never comes back to its caller. I hide the dialog inside each failure catch, just before the return. That keeps control flow local and leaves the cancel path alone. A cancel still returns without hiding the dialog, presumably because whatever triggered the cancel already closes it.

Since statistics are never set on failure, runAlert should then return null. I'll update the class doc to say so and reword the trailing comment so it only mentions cancel. I still need to check that runAlert really yields null when __setStatistics is never called, and that setVisible(false) is fine to call from this background thread. A test should force OperationFailedException at each of the three stages and assert that the dialog closes and runAlert returns null.